On the promo code screen, if a second error appears while an earlier one is still showing, the first error's hide timer still runs out. That hides the new error, reselects the code and reopens the keyboard too early. Each error should get its full display time.

When an error is shown, PromoCodeFragment makes the error triangle visible and sets the error message text. It then launches a coroutine on coroutineScope that waits errorDisplayDelayMillis on dispatchers.default. After that wait it hides the error, selects the code and reopens the keyboard. Nothing tracks that coroutine. So when a second error arrives within the delay window, the first timer is still pending, and it ends the second error's display early. Several timers can also stack up and each refocus the input.

I'll keep a reference to the pending timer in a nullable Job field. Each new error cancels the old job before launching its own. Cancelling is enough because delay is cancellable, and the hide-and-refocus code after it never runs for the superseded job. I prefer this to debouncing or checking timestamps when the timer fires, since it is the smallest change that keeps only the latest timer alive. A test should show two errors in quick succession, advance virtual time past the first error's expiry but not the second's, and assert that the error is still visible.